When a merchant with no project opens the home tab and then creates their first project from the form that the Projects tile opens, the home tab does not pick that project up. The same happens when the merchant switches to a different project. Tiles that depend on the current project then act as if none were chosen. The home tab should load whichever project has just become the current one, with no restart needed, so every tile works right after the first project is created or a switch is made. It should also keep working on a fresh launch.

Today `MerchantHomePageFragment` calls `loadFamilyInfo()` once during setup, before `initDefaultSettings()` and `initData()`. After that it never reloads. It listens for clicks through `View.OnClickListener`, for presenter callbacks through `IHomePageView`, and for whatever `dataHelper` registers. It does not listen for project changes. If the current project is set or changed after the fragment has loaded, its own state stays as it was at load time. The project-dependent tiles, such as the check-in slip tile, then behave as if no project exists.

The fix I want is for the fragment to hear about project changes and call `loadFamilyInfo()` again when one arrives. The base module has a `ProjectRefreshEvent` interface with an `onEvent(ProjectRefreshMessage)` callback, delivered over `TuyaSdk.getEventBus()`. The fragment can implement that interface, register with the bus during setup next to `loadFamilyInfo()`, and reload in the callback. I still need to check that the project create and switch flows actually post `ProjectRefreshMessage`. If they don't, this subscription does nothing. I prefer this to reloading in `onResume`. That would re-query on every return to the tab, and it would not cover a change made while the fragment stays resumed.

Registration has to be paired with unregistration. Otherwise the bus keeps a reference to a dead fragment and calls `loadFamilyInfo()` on detached views. I'll add the unregister call to the teardown method that already calls `dataHelper.unregisterListener()`.

The test should open home with no project and create "Sunrise" through the Projects tile and its detail form. It should then check that each tile opens its expected screen. It also needs a fresh-launch case: clear `ProjectHolder.currentProject`, open home again, and assert that the slip tile still starts `TenantCheckInListActivity`. That proves the initial `loadFamilyInfo()` still restores the project on its own.